The author data parsed from the archive list response goes into the settings object through setters on the settings type. That type's accessor names have been renamed across the project (type, description, title, enabled, hidden, count, summary, footer), and the old setters no longer match. The callback needs to populate the same author fields under the new names so it compiles and behaves as before.

Right now, for each item the callback reads the "author" object and writes its values into place.settings. auth_id goes to setCategory, auth_profile_name to setCity, xpchild_age to setSubtitle, and both flags to false through setSelected and setVisible. xpchild_gender is parsed to an Integer for setRank only when it is not the literal "null". auth_avatar goes to setAddress and xpchild_birthpalce to setLocation. The settings type now exposes setType, setDescription, setTitle, setEnabled, setHidden, setCount, setSummary and setFooter instead, so this code has to move to them one-for-one. The other archive, find and user-info callbacks need the same mapping, so every author record lands in the same fields.

I keep the mapping purely mechanical. I am not changing values, keys or the "null" guard. The flags stay false here, even though another callback sets them from is_following and is_me. A test should parse a sample author and check each getter, including that the count stays unset when gender is "null".